FearMagicEffect still reads the caster's and target's character through single-letter accessors such as i(), k() and h(). It also overrides getScale and applyShake and calls resetBase. The character, params and Attack APIs are being moved to descriptive names. This effect should keep compiling against those names and keep its behaviour unchanged, so the attack code stays readable.

Today the effect puts magicSprite at x 138 and y caster i() + k() - 180. When the target is reached, fearSprite goes to the target's h() + 30, i() + 30. On hit it calls target params a(0.75, 300) and b(0.75, 300), getScale returns 1.5, and reset calls resetBase before setting cancelable and frame. The character accessors are becoming getStartX, getStartY and getHeight. The params methods are becoming setEffect and setBuff. Attack's hooks are becoming getSpeedRate and registerHit, and reset is now an overridable base method, so the call becomes super.reset(). The sibling Scare and Scatter effects get the same mapping, which confirms which name goes with which letter.

This is a pure rename, so every number stays: 138, -180, +30, 1.5, 0.75 and 300. The existing comment about the matching pair still holds. The trap is mixing up start and current position. This effect uses getStartX and getStartY, not getX and getY as Scatter does. A test should pin the sprite positions, the two params calls with 0.75 and 300, the 1.5 rate, and the state after reset().